Two mapper methods have names that misdescribe what they do. The one that fills a Field from WFS properties says it produces WFS properties. The REST one that builds a save request from a Field says it produces a data field. Rename both so callers can tell what goes in and what comes out.

In EntityDomainMapper, dataWfsPropertiesToWfsProperties takes a DataWfsProperties, a Field and the deliverables types. It fills the Field in place: name, field type, plantation year, surface and so on. The name says the output is WFS properties, which is backwards. The feature-level mapper calls it to populate the field before setting coordinates. The REST side has the same problem. EntityRestMapper.fieldToDataField returns a SaveFieldRequest, and its signature uses the fully qualified type name, which makes it even harder to read. RepositoryImpl calls it when saving.

I'm renaming them to dataWfsPropertiesToField and fieldToSaveFieldRequest, so each name states input and output. I'm leaving the bodies and the in-place mutation as they are to keep behaviour identical. Both call sites need updating: the feature mapper and RepositoryImpl. Any other references, including tests, probably still need a search. Compiling is the main check, and existing mapping tests should pass unchanged.